In the dividends list, broker names sometimes appear in the wrong color after scrolling. A row that does have a broker can show its name styled like a row without one, because it reuses a row that was styled that way. Rows with a broker should always show the broker name in the normal text color, however the list is scrolled.

In `DividendosAdapter`'s bind logic, a row with a non-empty `getCorretora()` sets the broker text and clears the click listener. The existing comment says that listener is cleared because a recycled row without a broker may have left one. The else branch probably also gives `corretoraView` a different text color to mark the missing broker. Nothing on the broker-present path puts the color back, so a recycled view keeps whatever color the previous item left.

I'll record the view's original `ColorStateList` once in the ViewHolder constructor, right after `findViewById` for `txtCorretora`. The bind path then restores it with `setTextColor`. I'm using a `ColorStateList` instead of a single color int so that pressed or disabled states from the layout or theme are kept. Reading it from the view at creation also avoids copying a color resource that could drift from the layout. The field can be final because it never changes for a holder. A test should bind a holder to an item without a broker and then to one with a broker. It should check that the text color matches the original `getTextColors()` and that no click listener is left.